When the web page shares an offer through the app's JavaScript bridge, the chooser opens, but the share the user sends does not carry the offer's link as its subject. Apps that use the subject, such as mail clients, therefore lose the link. The shared message should use the offer's link as its subject, and a regression test should lock this behaviour in.

The page calls onShare on the WebAppInterface that is registered as "MobileApp". It passes JSON with link, image, type, a text array and linkText. The bridge then starts a chooser that wraps an ACTION_SEND intent. I still need to look at how the subject is filled in today. The complaint suggests it is left empty or set to something other than the link. The fix probably belongs in the onShare handling in CleartripHomePwa, which should set EXTRA_SUBJECT from the "link" field. Adding the link to the body text alone would not be enough, because some targets read only the subject.

The test reaches the bridge the way the page does. It launches the home activity from a browsable VIEW intent for a flights URL and fetches the "MobileApp" interface from the shadow WebView. It then clears whatever activity start happened during launch, so only the share is inspected. The test uses an empty image and type "other", which avoids any image path. It should confirm that the inner intent of the chooser is ACTION_SEND and that its subject equals the link exactly.